The hand-written view binding classes for the coupon section, recharge item, trigger amount item and combo-goods fragments resolve view IDs through `R.ViewId` rather than the standard `R.id`. These should use the normal Android resource ID class, as the layouts and the rest of the app do, so that the bindings find the right views and stay consistent. Behaviour should not change: the same fields are bound and the same click handlers are wired.

AddCouponSectionFragment_ViewBinding imports `phone.rest.elnolin.member.R.ViewId`. It looks up `ll_couponContainer` and `tv_addCoupon` through `ViewId`. It casts `tv_addCoupon` to a TextView, stores it in `tvAddCouponView`, and attaches a debouncing click listener. The sibling bindings reference `R.ViewId` directly. It is unclear why that nested class is used. The IDs declared in layouts normally land in `R.id`, and that is the conventional class to reference. So I switch every lookup to `R.id` and import `R` itself rather than the nested class. I could keep a single-name import like `R.id`, but importing `R` matches how the other bindings refer to it (`R.id.xxx`), so they all read the same way.

The same substitution is needed in the V3 coupon, parking coupon, exchange, create coupon, recharge item, trigger amount item and combo-goods bindings. The ID names, field names, error descriptions, casts and listener wiring stay as they are. Other references to `ViewId` in the project probably exist too and still need a look. Once none remain, `R.ViewId` may be removable. A test should inflate each layout and check that these bindings resolve their views without throwing. It should also check that a tap on the add view still calls the target's handler.